The video tab lists every channel the server has, including the audio tab's channels (精品, 广播, 有声书). It should list only the video channels. The video detail page's "N条评论" label also shows the wrong count, and it should match the video's real comments.

The current video tab test builds its expected list from every plate in `VideoApi.of(server).store.plates` and compares that to what the tab shows. So it locks in the bug: audio channels appear among the video channels. The only extra check, `containsAll` on 推荐, 短视频 and 精选, would still pass with the audio plates present. I'll replace this with an exact comparison to the three video channels, in order. That fails if any audio plate leaks in, or if the order drifts. A short comment will name the audio channels that must stay out. The filtering itself belongs in the app's video channel code, which I still need to look at.

On the detail screen, `VideoPlayDetailActivity` builds the comment label from `getComment_num()`. That is probably not the field the server fills for the comment count. Reading `getComment_count()` instead should fix it. In the existing like flow for video 10, I'll add a wait until `detail_comment_num` reads "1条评论". This assumes the seed data gives that video exactly one comment, which I should confirm. It pins the label to the real count rather than a stale or zero field.